The expired-password screen calls setContentView and does other setup before super.onCreate, which AppCompatActivity does not expect. The forgot-password link also opens the portal over plain HTTP. The screen should initialise in the correct order, and the link should open the portal over HTTPS.

Right now onCreate in ExpiredPasswordChoice calls setContentView(R.layout.passwordchange), creates a SmartModModelHelper and sets the movement method on finishLn before it calls super.onCreate(savedInstanceState). AppCompatActivity sets up its delegate and window handling inside super.onCreate, so inflating the layout and touching views before that goes against the lifecycle contract. It probably works only by chance. The fix is to call super.onCreate first and drop the later call, so the rest of the setup runs as it does today, just after the base class is ready. Reordering the body around the late super call would also work, because nothing has to come before super.onCreate.

The forgotLn click handler builds an ACTION_VIEW intent from a hard-coded http URL. I am switching only the scheme to https and keeping the path and the deviceSite=dm query. The handler still hides the keyboard, starts the activity and finishes. Other screens that use the same portal address probably need the same update, so I should check them. A test should confirm that the activity launches and shows its layout without errors, and that tapping forgotLn fires an ACTION_VIEW intent whose URI uses https and keeps the same path and query.